Quote and author images are loaded through an unclear wrapper, `s_2.d().e(url).a(view)`, which hides what library is in use and is hard to read or maintain. The adapters and the quotes handler should load images through a clearly named, readable image-loading call.

In QuoteAdapter, when a quote has an image URL, the card shows `qh.quoteImage` and fills it through `s_2.d().e(imageUrl).a(qh.quoteImage)`. The chain appears to be get-instance, load and into-target. Nobody reading it can tell that without chasing the `a7.s_2` class. FavoriteAdapter uses the same chain for `qh.quoteImage`, and QuotesResponseHandler uses it for `activity.authorImage`. The handler also implements an unclear `p_2.b_2` interface with a raw `a(Object)` method. I swap each call for `Picasso.get().load(url).into(view)` and import `com.squareup.picasso.Picasso` in place of `a7.s_2`.

I could keep the wrapper and only rename its methods, but calling the library directly is clearer and drops the indirection. The visibility logic stays as it is: GONE when there is no image, VISIBLE before loading otherwise. This means an empty URL still never reaches the loader. Other files probably call `s_2` too and still need a look, and the build must declare the Picasso dependency. A test should check that a quote with an image URL makes the view visible and asks the loader for that exact URL, and that a quote without one keeps the view hidden.